The track-info screen in Audio551289 does not build or behave reliably. The posted jobs that open the track-info dialog depend on helpers whose effect is unclear. Opening the dialog should drop any pending metadata fetch and item, fill the fields, start scrolled to the top and show dialog 2. The screen should then be covered by the screen job tests.

The runnable in Audio551289$18 removes dialog 3. It then calls clearTrackInfoState, prepareTrackInfoDialog and, after filling the title and description fields, updateTrackInfoText before it shows dialog 2. The sibling runnable $17 follows the same pattern. These helpers probably do not match what the activity really offers, since the activity is also being brought in line with the actual APIs: setShouldPlay, getStreamTitle, uniqueListeners and hasSameTracks. Rather than add three thin static helpers, I write the intended state directly on the owner. metadataTask and pendingItem become null, and trackInfoScrollY is reset to 0 so the text starts at the top. I keep each runnable's ordering and its comment accurate. Here the item is dropped before the fields are assigned, while $17 drops it after assigning them and just before showDialog(2).

showTrackInfo already clears both fields before posting. Repeating the clear inside the job is not needed for the gap, because a save during the gap already stores no pending fetch. showTrackInfo also loses its private modifier so it can be reached from outside the activity, probably from a test. Audio551289 now joins the ScreenJobsTest parameters. After a job runs, the test should confirm that metadataTask and pendingItem are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is showing with the item's title and description.